The test homeTileOpensTheFlightSearchForASignedInMember claims to check that the home screen's Flight tile opens the flight search for a signed-in member. It never signs anyone in and never taps the tile. It should follow that real path, so the test guards the entry point its name promises.

Today the test just calls open(), which probably starts the flight activity directly from FlightUi. After that it asserts that FlightHomeFragment sits in flight_containerBase and that "One Way", "Round Trip" and "Search Flights" are shown. So the member state and the home tile are never exercised. A broken tile, or a flight screen that only shows up when signed out, would still pass.

I'll sign the member in first with SignedInMember.signIn(). Then I launch the home activity through StartExample.launch, cast it to HomeActivity, and tap the "Flight" tile with TravelUi.tapTile. I take the activity that actually opens from Ui.started(FlightActivity.class) and assign it to activity, so the existing assertions run against it unchanged. These helpers can throw, so the method now declares throws Exception. I need to check that the cast to HomeActivity holds for whatever launch returns.